Signing out from the service-link screen does not really end the cloud session. The first branch of the connect dialog calls `fetchAuthInfo` with the stored email and password, which re-authenticates instead of logging out. Both branches also read the sign-in provider from `accountInfo.socialAccount.provider`, which no longer matches how the account data is shaped elsewhere. Sign-out should end the session and pick the right social sign-out path.

In `ConnectClickListener`, case 0 takes the fragment's `openApi.accountInfo` and calls `fetchAuthInfo(email, password)`. It then clears the message, looks up the shared `OpenApiHelper` under "OpenApiCtrl" in the activity's data holder, and reads the provider string from `accountInfo.socialAccount.provider`. The default branch reads the same field and checks whether it contains "google" before starting a `GoogleSignInHelper` flow. `ClickDispatcher` has the same sign-out flow, and I'm moving it to `logout(accessToken, deviceId)` and `session.name`. This listener should do the same, so every screen ends the session the same way and agrees on where the provider lives. The call needs `accessToken` and `deviceId` from `accountInfo`, not the credentials.

Reading the provider through `session.name` on the helper taken from "OpenApiCtrl" keeps the existing split. Logout uses the fragment's own `openApi`, while the provider comes from the shared instance. I keep that split because the comment says so. The null check before `contains("google")` stays, since `session.name` may well be null for plain-email accounts. I still need to confirm `AccountData` exposes `accessToken`, `deviceId` and `session`. A test should check that case 0 calls `logout` with the token and device id, and never calls `fetchAuthInfo`. It should also check that a provider containing "google" starts the Google sign-out, and that a null provider skips it.